The purchase screen's message box needs to work with the reworked text-box helper. Today it calls helper methods whose names misdescribe what they do: a "confirm pressed" check really asks whether the current page has finished typing out, and "set active" really means going back to the first page. It also sizes the box from an unclear layout constant. After the rework, every purchase message must behave as before. Pages type out. The first key press shows the whole page, and later presses turn pages. Soft keys appear only once a page is fully shown. Leaving a step starts the next message fresh.

Right now `drawMessage` draws two nested boxes and calls `Dialog.drawMessageText`, with the text x offset and width taken from `Layout.inset`. If there is a next page it draws a "下一页" soft key. It then handles paging keys. For mask 51488, `isConfirmPressed()` calls `nextPage()` and otherwise `clearPressed()` is called; mask 1028 does the same with `prevPage()`. Every step of the purchase state machine, from 1 to 5, gates its soft keys and transitions on `Dialog.isConfirmPressed()`, and every exit except the move from step 4 to step 5 calls `Dialog.setActive(false)`. The same call appears after the SMS result arrives.

The trouble is the vocabulary, not the flow. `isConfirmPressed` does not track a key. It reports that the typewriter effect has finished the current page. `clearPressed` finishes that page at once, and `setActive(false)` puts the box back on page 0, typing anew. The helper is being rewritten to hold one global paging state, since only one box shows at a time. Its names now say what they mean: `drawParagraph` takes the box's width and height, `reset(boolean revealed)`, `isRevealed()` and `revealPage()`. Other callers are moving at the same time: `drawOutlined` becomes `drawText`, `drawChoices` becomes `drawSoftKeys`, and `Layout.margin` and `Layout.fontHeight` become `Layout.charWidth` and `Layout.lineHeight`. So this class has to follow. `Layout.inset` probably maps to `Layout.charWidth` as well. I'll keep the arithmetic the same, `240 - (238 - charWidth) + 4 >> 1` for x and `240 - charWidth` for width, and check that the value is the same one as before.

I could keep the old names in Dialog as thin aliases and leave this file alone. That would leave two vocabularies for one piece of state, and the misleading "confirm pressed" reading would stay in the code that decides when a purchase can proceed. A one-for-one rename is cheap and easier to follow, so I'll do that instead. Each call maps directly: `setActive(false)` to `reset(false)`, `isConfirmPressed()` to `isRevealed()`, `clearPressed()` to `revealPage()`, and `drawMessageText` to `drawParagraph`.

Edge cases I want to keep in mind:
- `drawParagraph` restarts at page 0 by itself whenever the text or width changes. Moving from `infoText` to `successText` or `failText` therefore resets on its own.
- The explicit `reset(false)` calls still matter when the same string is shown again, as on retry from step 4 or when reopening the already-enabled notice. Without them the box would come back already revealed.
- Step 2's "处理中请稍候……" is short. It becomes revealed once typing passes the end, and then simply waits on `SmsSender.isBusy()`.
- Step 5 draws no message at all. It relies on whatever reveal state is left from step 4. Since that behaviour comes through the rename unchanged, I'll leave it alone.
- `revealPage` should only mark the page fully shown and not move the page. I still need to confirm that in its body.

Nothing else in this file depends on the old names. `Draw.fillScreen` and `drawSoftKeys` are already used here. The rest of the migration lives in ArchiveScreen, DialogPanel and the other callers that switch to the same helper.

A test should check these points:
- A paging key pressed while a page is still typing reveals it without advancing, and a second press advances.
- The "下一页" key shows only while more pages remain.
- The purchase soft keys appear only when the page is revealed and it is the last page.
- `reset(false)` returns to page 0 with typing restarted.
- Switching to a different message string starts over on page 0.